The share-link query parameter names ("shp", "shpr") and the "on" value "1" are hardcoded as string literals in several places: the share filters, the share chain component and related services. Renaming a parameter or changing its value means hunting down every copy, and a missed copy silently breaks share tracking. These names and values should be defined once and shared.

ShareFilter reads request.getParameter("shp") and treats a visit as a share visit only when the value equals "1". It then reads the parent sharer from "shpr". ShareChainComponent and DefaultShareFilter repeat the same literals, so the name-to-meaning mapping is spread across classes. Nothing is broken today, but the copies can drift apart. I'll move these values into a single share-config holder next to the other share packages, with a parameter-name constant, an "on" value, and a parent-id name, and reference them everywhere.

I'll use a plain constants class rather than externalized configuration, because links already in circulation carry these exact names. The values must stay "shp", "shpr" and "1" so existing links keep working. A test should pin that down: a request with shp=1 and a shpr value is still treated as a share visit, and any other value of shp is not. The "0" default parent id in ShareChainService is a similar literal and can live in the same holder. The "shareId" parameter in DefaultShareFilter probably still needs a look.